The navigation drawer's settings entry is being retired, but the habits screen presenter still routes that drawer item to the settings screen. The drawer should offer only working destinations, and invite friends, support and legal terms must each open their own screen visibly.

Today, HabitsPresenter maps each drawer itemId to a FragmentScreen in a when block. R.id.drawer_settings goes to SettingsScreen, next to InviteFriendsScreen, SupportScreen, LegalTermsScreen and AllRemindersScreen. Since settings no longer belongs in the drawer, that branch and the SettingsScreen import should go. The other mappings stay as they are. I'm not adding a redirect to some other screen, because a dead id quietly sent elsewhere is worse than no route at all.

The drawer_settings menu entry and the settings screen itself probably need to go as well, or be checked. If the id stays in the menu, it would fall through to whatever the when does for unmatched ids, and I still need to look at what that branch does. A test should tap invite friends, support and legal terms through the drawer's menu and check that the fragment in fragmentContainer is InviteFriendsFragment, SupportFragment or LegalTermsFragment, and that its view is actually shown. That keeps the remaining routes covered after this cleanup.